Paging through longer books and UTF-16 books goes wrong. In a text longer than the six-block buffer, paging forward until the ring is full can make the reader lose its loaded text. Paging back through GB2312 text can fail when the first two bytes of a backward read decode to one character. UTF-16 books with a byte order mark do not reliably start at the first real line, and going back or jumping to the start can land on the mark. Paging forward and back, and jumping to a position, should work across the whole book and return to its true first line.

The reader keeps a ring of text of bufferSize chars, filled in 256-char blocks. blockPositions holds the file byte position of each loaded block boundary and blockOffsets holds where each block sits in the ring. With bufferSize at 256*6, six full blocks fill the ring exactly, so the newest boundary wraps onto the oldest and the first and last offsets become equal. Equal offsets are how the code says that no text is loaded, so a full ring looks empty. I am adding one char to the buffer, giving 256*6+1. Six full blocks then never meet, blockPositions still gets bufferSize/256+1 = 7 entries, and blockSlots stays 7. I considered tracking fullness separately, but that would touch every place that compares offsets. The comments that quote 1536 and the modulo example need the new numbers.

For UTF-16LE with a BOM, the type detection sets every blockPositions entry to 2 so reading starts after the mark. The reset loop that follows then writes 0 over all of them, as its own comment admits. I want the reset to keep the 2 for fileType 2 and still clear blockOffsets and the others. That brings more with it. readPrevChunk returns early only when blockPositions[0] <= 0, so a book sitting at 2 would go on trying to read back over the BOM. The test becomes <= 2. getLastPage and getLastLine decide they are at the file head by checking blockPositions[0] != 0, which is now wrong for UTF-16, so they must compare against 2 for that type. When they snap to the head they set lineStarts to 0. That is only right if the oldest block sits at ring offset 0, so blockOffsets[0] is the correct value. The jump code sets f to fileLength - 256 or 0 for an end-of-file jump, and I clamp it to at least 2 for UTF-16 so it can never start inside the mark.

The GB2312 backward read checks for a split double-byte character by decoding buff[0..2] and indexing toCharArray()[1]. When those two bytes form one whole character, the array has length 1 and the index throws. Two bytes that decode to a single char cannot be a split, so I guard on the length being greater than 1 before looking for the substituted space.

Edge cases: the UTF-16 path where blockPositions[0] < 256 + 2 already seeks to 2, so it fits the new lower bound. The head check in getLastPage and getLastLine still needs lineStarts[0] to equal blockOffsets[0], so it only fires at the very first line. The ring arithmetic (bufferSize + x - y) % bufferSize should hold for any bufferSize, but I should check the other places that use the constant or assume 256-multiples.

Tests should pin each of these down. A UTF-16 book should show its first real line as line 0. Pressing back at the start should leave it there, and jumping to the start should bring it back. For a long ASCII book, paging forward twelve times should show the line 1 + 12 × linesPerPage. Jumping to a position should land on the expected line, and paging back should reach line 001.

A long GB2312 book of two-byte characters should page forward far enough that blockPositions[0] is past 0. Paging back the same number of times should return to its first line without an exception. That exercises both the full-ring case and the split-character check.